The API client's request building carries extra steps: it URL-encodes the action name and the language code, and sends an explicit Accept header. Strip these so requests take the plainest form the server expects. The pairing, sync and error-handling behaviour must stay the same.

Right now `call` URL-encodes `action` and `S.lang()` as UTF-8 before appending them as the `action` and `lang` query parameters. It also sets an `Accept: application/json` header on every request. After that it adds the bearer token when there is one. It then sends a GET, or a POST with a JSON body when `body` is not null. The action names probably come from fixed identifiers inside the client, and `S.lang()` probably returns a short language code. I still need to check both, because if either can hold spaces, `&` or non-ASCII characters, plain concatenation would break the query string. If they are plain tokens, the encoding does nothing, and building the URL inline lets the `URLEncoder` import go.

Dropping the Accept header assumes the server returns JSON whether or not it is asked for. The other error and response handling in `call` should stay as it is. Tests should cover connecting with a pairing code (both rejected and accepted codes), syncing, and the mapping of API errors to messages. The goal is to show that the server still parses every action and answers in the right language.